The invitation share builds a link that points at the test host with the old path layout, so invitees land on the wrong register page. It also breaks when no user is logged in. The share should use the production register page with the invite code as a query parameter. With no user, it should end as a failed share and not crash.

Right now createContent in MyInvitationFragment builds the link by appending App.getUserInfo().getInviteCode() to the test-host register path. It then wraps the link in a ShareParamWebPage with a launcher-icon thumb. There are two problems. The address is the test environment's, using a path segment, when invitees need the live register page with the code passed as a "code" query parameter. And if App.getUserInfo() is null, the call dereferences it and throws inside the share flow.

Without a user there is no invite code, so there is nothing meaningful to share. I won't invent a placeholder link. I'll return null from createContent, which probably makes the share controller report failure. That ties the outcome to the share result the user already sees, rather than adding a new dialog. The invitation test should check that the clipboard gets the new link format for a logged-in user. It should also clear the user, trigger the share board item, expect the "分享失败" toast, and then restore the user.